The polytonic test screen (TestListActivity, and its copy CopyOfTestListActivity) has fallen behind the rest of the app. It still uses the old support-library fragment, pager and drawer classes, and its banner ad listener still overrides the old integer-code failure callback. Both need to compile against AndroidX and the current ads SDK. The info text in each pager page should also show the real Akathistos polytonic text, which begins "Ἄγγελος πρωτοστάτης", in the Old Standard bold font, instead of a placeholder test string. This screen is how we check that polytonic Greek renders correctly, so it needs to show that text.

Right now TestListActivity imports DialogFragment, Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, PagerTabStrip, ViewPager, ActionBarDrawerToggle and DrawerLayout from the android.support.v4 packages. The AdView listener overrides onAdFailedToLoad(int). The fragment that fills each pager page logs and sets txtInfo from GlobalMethods.getTestPolytonicString. Each of these ties the screen to something the rest of the project is probably moving away from. The support-library classes need AndroidX counterparts, and the current AdListener takes a LoadAdError instead of an int, so an @Override on the int version no longer matches anything.

Most imports map one to one. The fragment classes move to androidx.fragment.app, and PagerTabStrip and ViewPager move to androidx.viewpager.widget. ActionBarDrawerToggle is different: the v4 version has no drop-in replacement in androidx.fragment. Its replacement lives in appcompat and needs a Toolbar or ActionBar setup. mDrawerToggle and mDrawerLayout look like leftover fields on this screen. Rather than add appcompat wiring for a drawer the screen doesn't seem to need, I'll drop both fields and their imports. Before I do, I still need to check that nothing else in the class uses them. For the ad callback I only change the parameter type. The body keys off adView.getVisibility() rather than the error value, so the rule stays as it is: an ad that is already showing stays up, and a view that never showed one is hidden.

For the text I'll call GlobalMethods.getAkathistosPolytonicString(context, 1). It probably returns a CharSequence, possibly styled, which is why the log call needs toString(), while setText can take the value directly and keep any spans. The typeface, the ScrollingMovementMethod and the scroll to the top stay as they are.

CopyOfTestListActivity duplicates this class almost line for line, including the drawer fields (it also has an ActionBar field, which I keep), the ad listener and the text calls. It needs the same edits, or the build still fails on it. A Robolectric test should start both activities, let the main looper run, go through the support fragment manager's fragments, and check that at least one R.id.SinaxariInfo TextView contains "Ἄγγελος πρωτοστάτης". That covers the AndroidX fragment and pager wiring and the new text source together.